The codebase is full of redundant casts: views found or inflated as `View` are cast again to `View`, and binding factories cast locals that already have the exact type. This adds noise and triggers lint warnings. Remove these casts everywhere without changing behaviour.

In `LiveInputPanelBinding`, the factory method finds each child into a local that is probably already declared with its concrete type, such as `ImageView clearWordIv` and `EditText etInput`. It then casts every one of them again to that same type when it calls the constructor. Those casts do nothing. It is the same redundancy as the `(View) findViewById(...)` calls in the activities and the argument casts in `LivePasswordBinding` and `GalnoTecBinding`. Because each cast names the local's own type, dropping it keeps the same overload and the same runtime behaviour.

I leave the root argument alone: `container` is passed twice, once wrapped in its extra parentheses, and the comment says both fields refer to one view. I do not touch the null-check nesting or the missing-view exception path either. I still need to check that each local's declared type matches the constructor parameter. If any local were declared as plain `View` where the constructor takes a narrower type, removing its cast would break compilation. A build plus the existing binding tests covers this. No new behavioural test is needed.